Sharing from ShareUtils can crash when the texts produced for a share have fewer than two entries. Indexing the title and content directly then throws an index-out-of-bounds error. Sharing should still open the share dialog in that case, with a sensible default title and description instead of a crash.

Right now both share paths in ShareUtils build a shareTexts collection and pass shareTexts[0] and shareTexts[1] straight into ShareViewContent.create, along with R.drawable.app_logo and the share URL. One of these paths gets its texts from buildShareTexts with several empty strings. I haven't checked yet whether buildShareTexts can return fewer than two items for some entity type, but if it does, the direct indexing throws. Checking the size once and returning early would just drop the share silently. Using getOrElse per index keeps the dialog working and only fills in what is missing.

The fallback text comes from string resources, brg_share_default_title and brg_share_default_content. I read them through EVBaseNetworkClient.getContext(), because these functions have no Context of their own to use. Both resources still need to be defined. A test should cover three cases: an empty list, a one-element list where only the content falls back, and a normal two-element list whose values reach ShareViewContent unchanged.